The request classes, including the document fetch, still go through the in-house call wrapper: the home-grown callback, call and response types, a params map, the old access check and the old response parser. Other parts of the networking code now use Retrofit and OkHttp directly, with a client that builds a request body and a profile parser that handles the same payloads. The document fetch should move to that stack so all requests share one client and one parsing path. Callers must still get the parsed page, their extras and the raw body, with failures reported as before.

Today fetchDocument builds a SocialApi from ApiClient's Retrofit instance, gates the call on ApiClient.hasAccess, builds a Map of params with createParams, and enqueues an ApiCallback. On a response it runs checkStatusCode on getStatusCode(), parses getBody() with ResponseParser.parseKpiInfo into a MultimediaPage, and hands page, extras and raw body to onDocumentLoaded. A HappyException from the check or the parse goes to failureCall. onFailure drops the Throwable and reports a ConnectionServiceException. The only problem is that all of this depends on wrapper types the rest of the code is leaving behind.

I am porting this the same way as DeleteRequest, LogoutRequest, UpdateRequest and the other sibling requests, not wrapping Retrofit's callback in an adapter. The calls map one to one. hasAccess becomes isValidRequest, createParams becomes buildRequestBody and returns an okhttp3 RequestBody, the anonymous class becomes Callback<String> with Call and Response, getStatusCode becomes code(), getBody becomes body(), and parseKpiInfo comes from ProfileParser. The control flow stays the same: the try/catch on HappyException, the order of status check, then parse, then callback, and the discarded cause in onFailure. SocialApi.multimediaSent probably needs its parameter changed to RequestBody so it matches buildRequestBody. I should check that, and also confirm ProfileParser.parseKpiInfo still returns a MultimediaPage and throws HappyException. The java.util.Map import probably goes unused afterwards.

One edge case: Retrofit's body() is null on non-2xx responses. checkStatusCode runs first, so it probably throws before the parser ever sees null, but I should confirm that. A test should fake a 200 with a KPI body and assert onDocumentLoaded receives the parsed page, the same extras and the identical raw string. It should also assert an error status reaches failureCall with a HappyException, and a transport failure yields ConnectionServiceException.